In the multi-window tab list, the earth icon on a normal, non-privacy tab shows the night-mode artwork even when night mode is off. In day mode, non-privacy tabs should show the regular day earth icon so they match the rest of the light theme.

In MultiWindowAdapter, the icon is chosen by checking nightMode and then privacyMode. The night branch picks icon_earth_night_privacy or icon_earth_night, which is correct. The day branch picks icon_earth_privacy_default for privacy tabs but falls back to icon_earth_night for ordinary tabs. That fallback looks like a copy-paste slip from the night branch. The result is that every regular tab in day mode carries the dark icon.

The fix is to point the day, non-privacy case at R.mipmap.icon_earth and leave the other three combinations alone. I could restructure the selection into a single expression or a lookup. A one-resource correction is clearer, though, and keeps the nested form that the close-button line next to it mirrors. I still need to confirm that an icon_earth mipmap exists in the resources. A test, or a manual check, should cover all four combinations of nightMode and privacyMode and assert that each one gets its own distinct drawable.